The subscription management screen's plan composables (the current plan card and the new, old and plan-detail content blocks) are private to their file. Other screens in the module cannot reuse them, and previews or UI tests elsewhere cannot render them on their own. They should be usable within the module.

Right now `CurrentPlan`, `NewPlanContent`, `OldPlanContent` and `PlanDetailContent` are declared `private`, so only `SubscriptionManageScreen` and whatever else lives in this file can call them. The need is to reach them from other files in the same module, probably a related screen, preview file or UI test. Copying the composables would let them drift apart. Moving them to a new shared file would be a larger change than the need calls for.

Widening them to `internal` gives module-wide access without making them part of any public surface. Nothing about their signatures or bodies changes. `CurrentPlan` still takes `subscriptionInfo`, an optional `modifier` and `onChangePriceClick` with its empty default. The new callers are in other files and still need a look to confirm they compile against these signatures. A test should render each composable in isolation and check that its content appears.